In the booking detail screen's response handlers, product_array and service_array are first set to a new empty ArrayList and then immediately overwritten by the model's getter. That throwaway allocation is dead code and misleads readers. The screen's behaviour must stay the same.

In the two Retrofit onResponse callbacks, after a successful response I take the BookingDetailModel and assign `product_array = new ArrayList<>()`, then on the next line `product_array = bookingDetailModel.getProducts()`. The service handler does the same with `service_array` and `getServices()`. The first assignment is never read, so each callback allocates a list for nothing. It also suggests the field is guarded against null, which it is not. If a getter returns null, the empty list is discarded anyway, and `service_array.size()` would still throw. So dropping the allocation changes nothing at runtime.

I'll delete both redundant assignments. Once they are gone, `ArrayList` is probably unused in this file, so I'll remove its import and confirm the file compiles. The employee list activity has the same pattern with `getServiceEmployees()`, so I'll clean it too. I'm not adding null handling here. A test only needs to check that the adapters still receive the lists from the model.